In the mesh gateway device fragment, the add-device popup can crash when a device has no room list attached, or when the room list carries no data. Building the room picker and sending the selected room both assume the list exists. In some cases the popup also shows the wrong device, because the device it opens for is looked up by index instead of being the item that was tapped. The popup should open for the tapped device, show an empty room list when none exists, and leave the room unset instead of crashing.

Right now the room adapter is built straight from item.getMyRooms().getData(). The confirm path loops over datas.get(0).getMyRooms().getData().size() to find the selected room. Both calls throw a NullPointerException when getMyRooms() is null; when its getData() is null, the loop throws and the adapter is handed a null list. In the click handler, the fragment attaches myRooms with mdatasDevesCommon.get(index) and adds that same element to mAddDatas. But the handler already has the tapped item. If index no longer matches that item, for example because the list changed between binding and the click, the popup opens for a different device. It could even throw an index exception.

For the adapter, I'll pass a fallback empty ArrayList when either level is null. The picker then renders an empty list instead of failing, and CommonAdapter gets a non-null list. I'll keep the loop a loop and put the null checks into its condition, so a missing room list just skips it. That matches the existing comment: if no room is selected, roomName and roomId stay unset. In the click handler I'll call setMyRooms on item and add item itself, which removes the need for index.

The import for ArrayList probably already exists, but it needs a check. A test should cover three cases: a device with null getMyRooms(), with a MyRooms whose getData() is null, and with an empty data list. In each case the popup should open and confirm should send no room. A click after the list is reordered should open the popup for the device that was tapped.